Recipe assistant event classes no longer compile against the reworked `PageEvent`. It now takes `name` and `attributes` where it used to take `pageEventName` and `pageAttributes`, and `pageViewId` is no longer an overridable member of the base. Bring the reopened event in line so it builds and reports the same payload as before.

Right now `RecipeAssistantReopenedEvent` declares `pageViewId` with `override`. That relies on a supertype exposing the property, and the reworked event hierarchy probably no longer does. It also builds its web payload by calling `PageEvent` with the named arguments `pageEventName` and `pageAttributes`. Those parameters are now `name` and `attributes`, so the event fails to compile. The fix is to drop `override`, which keeps `pageViewId` as a plain data-class property, and to switch to the new argument names. The event name string, the description, the empty attribute list and the `pageViewId` argument all stay the same.

I could bring back the old parameter names as aliases on `PageEvent`. I'd rather not, because the sibling recipe assistant events are being migrated the same way, and aliases would leave two vocabularies in use. The Firebase side of this class still needs a look to confirm it doesn't depend on the removed override. A test should check that the web payload for this event still carries "RECIPE_ASSISTANT_REOPENED", the given page view ID and no attributes.